Tests that need a signed-in user currently have no shared way to log in. Each one would have to drive the login screen by hand or fake the session. The test base should offer a single helper that logs in as a known seeded user through the real login screen. It should hand back whatever screen the app opens next, so tests begin from a true signed-in state.

AppTest already has helpers for building activities under Robolectric. startTab creates a tab's activity from its intent, and there is a `next` helper that I call with an activity and a class. I take it to return the activity that was started next. There is nothing that puts a test in a logged-in state. The seed data has a user who is certified, has a bound card, a balance, purchases and scatter bids, so that user's phone, login password and pay password belong together as constants. Tests can then share them and not repeat literals.

I would rather sign in through UserLoginActivity itself: fill phone_edit and pwd_edit, then click login_btn. Writing session state straight into prefs would skip the program's own login path and could drift away from it. Once login succeeds, the app may go on to SetPasswordActivity, so I pass that class to `next`. I still need to check how `next` behaves when the activity that opens is a different one, and whether it runs the looper. A test should confirm that signIn(DEMO, DEMO_PWD) returns an activity and that a wrong password does not take the user past the login screen.